The grade screen's fragment still sets its shared-element enter transition and declares its item-click navigation extras through references with unclear names. These do not match the public AndroidX navigation and transition APIs used elsewhere. The screen should still animate in with the standard "move" transition and still satisfy the item-click listener contract, but written against the real, readable APIs.

In onActivityCreated, GradeFragment calls a(ag.a(context).a()), imported from androidx.m.ag. It is unclear what that resolves to. From its placement, it probably inflates and applies the enter transition for shared elements. The onItemClick override takes an extras parameter typed androidx.navigation.fragment.c_2.b_2?, another unclear name. The other fragments and the click listeners in the project are moving to FragmentNavigator.Extras, so this override has to follow, or it will no longer match ItemClickListener. The listener interface's own signature still needs a look to confirm it expects FragmentNavigator.Extras?.

I will assign sharedElementEnterTransition directly, using TransitionInflater.from(context).inflateTransition(android.R.transition.move). I prefer the androidx.transition inflater here, matching the sibling fragments, so every screen behaves the same. This also means importing FragmentNavigator and TransitionInflater and dropping the unclear import. onItemClick keeps its empty body. A check should confirm the fragment builds, opens with the move enter transition, and that an item click reaching it does nothing.